LazyDescriptor gets the first annotation argument through a project-local IterableHelpers.firstOrNull. The same kind of collection helper is being retired in other files in favour of the Kotlin standard library. This file should follow suit, and its behaviour must not change.

In the LazyDescriptor constructor, a non-null annotation sets firstArgument to the first element of annotation.getArguments(), cast to AnnotationArgument. The call goes through IterableHelpers.firstOrNull, which gives null when there are no arguments. A null annotation sets firstArgument to null directly. Nearby files are dropping Lists, CollectionUtils, StringUtils and ArrayCopies in favour of CollectionsKt, ArraysKt and StringsKt. Once this file moves to CollectionsKt.firstOrNull, it no longer depends on IterableHelpers.

I add the kotlin.collections.CollectionsKt import next to MapsKt. I keep the cast and the null branch as they are. The stdlib firstOrNull has List and Iterable overloads that both give null for an empty collection, so an annotation with no arguments still yields null. Whether getArguments() returns something Java picks an overload for cleanly still needs a look. I also need to check whether IterableHelpers has other callers before removing it. A test should cover three cases: no arguments gives null, several arguments keeps the first, and a null annotation gives null.